The page indicator dots on the swipeable flipper lag one step behind. After a swipe, the dot for the page you just left stays lit instead of the dot for the page now on screen. The page-change callback also reports the wrong neighbour: a rightward swipe reports the next index, and a leftward swipe reports the previous one. Both the dots and the callback should match the page that is now showing.

In onFling, cur is read from getDisplayedChild() before anything moves. Its comment even says the highlighted dot is the child shown before the fling. So after showPrevious or showNext, the dot loop resets every dot to indicator_n and then lights the old page. The ViewChange calls are also inverted. The rightward branch calls showPrevious but passes getDisplayedChild()+1, and the leftward branch calls showNext but passes getDisplayedChild()-1. I will swap the two offsets so each call names the page its branch moves to. I will also re-read getDisplayedChild() into cur after the flip and drop the stale comment.

Reading cur after the flip, rather than computing it as cur±1, lets the flipper's own wrap-around decide the index, so the dot stays in range at the ends. The value handed to ViewChange is still computed before the flip, so it can be -1 or one past the last child at the ends. I need to check how ViewChange handles that. A test should fling right and left from a middle page and from both ends. For each fling it should check that exactly the dot for the newly displayed child is lit and that ViewChange receives the matching index.